The message manager and the IM service set and test message fields with bare integers: read state is 0 or 1, direction is 0 or 1, status is 0, 1, 3 or 4, file status is 0, 1 or 3, and ctype is 0, 1 or 3. Nothing shows what each number means, and status and file status reuse the same digits for different states, so readers misread checks and new code risks picking the wrong value. Please give these values readable names shared by both places. Stored values and behaviour must stay exactly as they are.

Today the message manager hard-codes every message state. Notification messages for accepted friend requests, group creation, member changes, owner changes, renames, manager changes, notices and mute changes all call setIsRead(1). The two cancel paths lower the session point only when getIsRead() == 0. The offline merge marks a message read when msgNum <= curMsgNum and getDirection() == 1, and sets status 3 when msgNum <= toCurMSgNum and getDirection() == 0. The unread count picks the app-code query when getCtype() == 3. createMessage and createGMessage set direction, isRead, fileStatus and status to 0, 1, 1, 1 for the user's own messages and to 1, 0, 3, 4 for received ones, and createGMessage always sets ctype 1. In the service, a new outgoing message gets status 0, isRead 1, fileStatus 0, direction 0, and ctype 0 or 1.

The trouble is that the same small integers mean different things in different fields. A status of 1 means sent, a file status of 1 means uploaded, a direction of 1 means incoming, and isRead 1 means read. The offline merge is the clearest case: it reads direction and also writes status 3, and without names it is hard to see that those two branches handle opposite sides of a conversation. The numbers work, but they invite mistakes whenever someone adds a path.

I will define static int constants on QDMessage and use them in both files: READ and UNREAD; DIRECTION_IN and DIRECTION_OUT; MSG_STATUS_SENDING, MSG_STATUS_SEND_OK, MSG_STATUS_READ_ACK and MSG_STATUS_RECEIVE; MSG_FILE_STATUS_UPLOADING, MSG_FILE_STATUS_UPLOADED and MSG_FILE_STATUS_UNDOWNLOAD; CTYPE_USER, CTYPE_GROUP and CTYPE_APP. I considered Java enums, but these fields are plain ints on the model and are probably stored as ints by the DAOs, so enums would force conversions at every getter, setter and query. Named int constants keep the stored values, and the prefixes keep the status domain apart from the file status domain. Putting them on QDMessage, next to the fields they describe, is more natural than a separate holder class.

Some numbers stay bare because they belong to other things. The session type set from ctype is a session value, not a message value. The platform == 5 test, the apply status == 2 branch and setFlag(0) are also left alone. Giving those their own names would be a separate job.

The main risk is a constant with the wrong value, since the compiler cannot catch it and the database would quietly hold mismatched states. Every constant has to equal the literal it replaces, and the comparisons must stay as they are: the msgNum bounds remain <=, and the cancel paths still decrement only for unread messages. Beyond the two files, the DAOs probably hold raw ints in SQL or cursor checks, such as the unread count queries and the setFriendApplyStatusAndRead call. Those still need a look, whether they are converted now or later.

A test should check the values of the constants directly, so a later edit cannot change what is stored. It should also check that createMessage and createGMessage give the same direction, read, file status and status as before, for both the user's own messages and received ones. The offline merge needs two boundary checks: curMsgNum 10 with msgNum 8 and 12, and toCurMsgNum 7 with msgNum 7 and 8. Finally, a cancel of the session's latest message should reduce the point only when that message was unread.